The album grid adapter behind the photo picker is named FirmwareAdapter, a misleading name because it has nothing to do with firmware. It should be renamed so the name matches the picture-choosing screen it serves. The tests that cast the grid's adapter must follow the rename so they still compile and pass.

The grid in ChoosePictureActivity is backed by a BaseMultiItemQuickAdapter subclass whose doc comment calls it the album grid, with one cell per image and a toggle for whether it is checked. It is still named FirmwareAdapter, which makes it hard to find and suggests it belongs elsewhere. I am renaming the class to ChoosePictureAdapter, which makes it match the activity and the choose_picture layout and ids. I prefer this to leaving the name and adding a comment, because the name is what people search for. The activity's listAdapter field and its construction in initData need the new type. The photo tests in AddPhotosTest cast grid.adapter to this class in two places: once to check that the listed paths come out in order b, a, and once to confirm that deleting from the checked strip clears the first item's checked flag.

Those casts have to switch to ChoosePictureAdapter, and if they still refer to FirmwareAdapter the test file will not compile. The assertions stay the same. They only need to keep pinning down the grid order and the unchecking behaviour. Other references to the old name elsewhere probably still need a search before I finish.